During a video consultation, the patient can add a medical record from the call screen. The add tile is a bare image with no accessible label, so screen readers cannot announce it. Nothing checks that a document picked this way actually reaches the appointment. We want the add tile to be announced as "Add file". We also want an end-to-end check that accepting a call, choosing Document, picking a PDF and saving it leaves exactly one record with one PDF shared with that appointment on the backend. This flow matters during a consultation.

In PhotoViewHolder, the "add" variant of the tile sets the add_image drawable on the badge and gives it no content description. Image tiles load their picture into the same badge through Glide. Because holders are recycled, I need to set the description on the add tile and clear it on image tiles. Otherwise a recycled image tile would still say "Add file". I use the existing records_add_file string, presumably the same "Add file" label the records screen uses, so the test can tap the tile by that text.

VideoCallTest already has callOf, which makes an authorised GET to appointment/{id}/callToken and returns the "response" object. The new test also needs to read appointment/{id}/shareMedicalRecord. So I factor the request into a generic held(path, session) and let callOf delegate to it. Copying the connection code would be the alternative, and it would only duplicate the auth and parsing.

The test signs in, books an upcoming appointment, launches the app, rings with the call token and accepts. It grants READ_MEDIA_IMAGES, because the picker probably checks media permission first. Then it taps "Add file" and "Document". For the picker's answer I reuse the content provider stub MedicalRecordsTest.Documents under authority "docs". I register a minimal PDF byte stream for the URI and feed RESULT_OK back through the next started-for-result intent on the calling activity. Using that intent, instead of building one by hand, also confirms the tile launched a picker at all. After settling and taking a screenshot I tap "Save new" and read the backend's "data" array. The test pins exactly one record with exactly one entry in its "pdf" array, which guards against both a lost upload and a doubled one.